Many presenters in the app report network failures to their views in inconsistent ways. In CircleHomePresenter, every request's onFailure hands the exception to the view through a call that no longer matches the error callback the views are meant to share. The same holds in the other circle, coupon, wallet, posts and exchange presenters. All of these failure paths should go through the one shared error callback, so failures are handled the same way everywhere and the code keeps compiling against the view contract.

Each request in CircleHomePresenter registers a CallBackUtil whose onFailure checks isViewAttached() and then calls getView().showError(e). There are seven such callbacks in this file. Sibling presenters such as MyCirclePresenter, WalleInfoPresenter, CouponListPresenter, PostsPresenter and ExchangeDetailPresenter have the same shape. The view-side error entry point is moving to onError(Exception), so every presenter has to call that instead. Leaving some on showError would split error handling, or break the build once showError is gone from the shared view interface. I rename the call and nothing else. The isViewAttached() guard stays, so a detached view still never gets a callback, and the success branches are left alone.

I considered keeping showError as a forwarding default on the base view. That would leave two names for one thing, and it's better to move every call site in one pass. A project-wide search for showError( should come back empty afterwards, apart from anything deliberately kept. CircleListView, and whatever base view it extends, needs a look to confirm onError(Exception) is declared there, and each concrete view must implement it. A test should check that a failed request in CircleHomePresenter calls onError on an attached view with the same exception, and does not call it after the view detaches.